The esports screen no longer builds against the current code around it. The tab pager adapter now lives in the shared expandable esports package. The tab fragment's scroll-reset and stream-stop calls have been renamed. The sport icon map and countdown timer are reached differently, the item's countdown is read through a getter, and the landscape check is now an extension on the configuration. Item names can also be null. The screen should compile again and keep working as before, so that opening the esports link still lists the tabs and the end-to-end screen test can exercise it.

EsportsFragment loads every esport through the view model with an EsportResponseParser. Once a context exists it builds the tabs, and it picks the starting tab from the filter by matching each item's first component with contains. Each tab shows a sport icon from SportIconMap and a countdown formatted by EsportTimer. On back it resets the scroll of each child EsportsTabFragment. On a page change it stops whatever those child fragments are playing, and on a configuration change it hides the tab strip in landscape. The behaviour is fine. The trouble is that almost every outside thing it touches has moved or been renamed, so the file no longer compiles.

I'll go through it piece by piece. The pager adapter now comes from esports.expandable as EsportsTabPagerAdapter. I'll import it under the old name ESportsPagerAdapter so the rest of the fragment stays as it is, which keeps this change to a rename rather than a rewrite. EsportsTabFragment now exposes scrollToTop and stopPlayback in place of resetScroll and stopStream, so popBackStack and refreshTabFragments call those instead. SportIconMap and EsportTimer are reached through their INSTANCE, and the item countdown is read with getStartCountDown(). The landscape check becomes newConfig.isLandscape(), and the tab strip's visibility rule stays the same.

The parser base no longer lets me mark handleEsports as an override, so the modifier has to go. Once it does, whether the parser still calls this function (for example by name, or through another hook) is something I need to check in EsportResponseParser. If nothing reaches it, the tabs would never fill, and the screen test should catch that.

The item's name component is now nullable, so the match in the tab-selection code cannot call contains on it directly. I'll use orEmpty() before contains so that a null name is treated as an empty string. There is one edge case here. An empty filter would match an item with a null name, because an empty string contains an empty string, and it would also match the first item in any case. When nothing matches, indexOfFirst still gives -1 and getTabAt(-1) selects nothing. The 0 fallback still applies only when esportItems itself is null. The existing comment already describes this, and it stays accurate.

Other files have to move in step. EsportsTabFragment is where scrollToTop and stopPlayback need to exist under those names, and it is being moved onto the same callback types and the new event adapter. A results adapter for the tab also has to exist in melnotro.adapter so that the tab fragment's import resolves. Whatever defines the isLandscape extension on Configuration must be importable here, and I should check that the import list covers it.

The test that matters is the end-to-end one. It starts the stub backend and follows the esports link with a filter through the running shell. It should check that EsportsFragment shows the stub's esports as tabs and that the tab's EsportsTabFragment lists the next match with its markets. A tap on an odd should then put the selection on the EGAMES slip. That run confirms that the tabs are built, which covers handleEsports being reached, and that the renamed child-fragment calls resolve at run time as well as at compile time.